In the realname-auth view screen's network callback, the response parameter is called `obj`, which says nothing about what it holds. The sibling callbacks in the SOS contact and realname-auth submit screens have the same problem. The response should be named for what it is, so these callbacks read clearly and consistently. Behaviour must not change.

Right now the anonymous `BaseObserver` has an `onResult(Object obj)` that casts its argument to `BaseResultBean<List<RealnameAuthViewBean>>` and hands it to a private `handleResult` whose parameter is also named `obj`. That method logs the response as JSON. If `getBody().getData()` is not empty, it takes the first element into `authInfo` and fills the ID number, ID type and real name text views. The generic name hides that this is the server response wrapper, and `obj` appears in both methods. I'll rename it to `result` in both places, which matches the method name `onResult`.

This is a pure rename. The cast, the emptiness check, the use of the first record only, and the logging all stay the same. An empty list still leaves the fields blank. The same rename applies to `SosContactActivity` and `RealnameAuthActivity`, where `handleResult` reads `getHead()` and the "0000" code. No new test is needed. The existing behaviour, especially the empty-list path, should stay identical, and compiling is the main check.